The exercise controls window has three related faults. Its radio buttons never form exclusive groups, so several options in one category can be selected at once, and the handlers then quietly take the first one. Typing a non-integer into the rudiment Start or End field throws a NumberFormatException instead of falling back to the table value. A drum kit file that fails to load can leave a half-built kit stored, with no message to the user. I want one choice per group, bad Start/End text ignored, and failed kit loads reported and discarded.

Today initComponents creates each ButtonGroup (globalTimeTypeButtonGroup, rudimentsLinkButtonGroup, relicsButtonGroup and the rest) but never puts any button into it. The comment there even says the handlers test buttons in a fixed order and take the first selected one, so results don't depend on grouping. That hides the problem without fixing it. A user can tick "Ordered" and "Random" together and the form shows both, while only one is used. The fix is to add each radio button to its group. The groups are created before the buttons exist, so the add calls have to come after all the button constructors and before layout. I'll put them right after the last component is created. I have to match buttons to groups carefully. Some pairings aren't obvious from the names: rhythmsSwapModeButtonGroup holds the rudiments*SwapRadioButton buttons, and rollsRudimentsGeneratedButtonGroup holds the rollsSource buttons. The comment should change too, so it says each group now holds exactly one selected button.

For the Start and End fields, the current code calls Integer.parseInt on any non-blank text, so "abc" or "3.5" throws. One option is to validate the field up front or use a formatted text field. But the method already has a clear fallback: the table-derived orderedStartIndex or orderedEndIndex computed just above. Wrapping the parse in a try/catch for NumberFormatException and returning that unchanged value is the smallest change and matches "blank keeps the table value". If the parse fails, orderedStartIndex still holds its table value, because the assignment never completes, so returning it is correct. Returning early skips the minus-one conversion for Start and the length cap for End. That's fine, because the table value never went through those steps anyway. Text such as " 5 " is not blank but still fails parseInt, so it also falls back. I'm leaving that as is.

For the kit load, the catch block for JSONException and IOException currently does nothing but set a local variable, and the comment admits a partly filled drumKit gets stored. I'll set drumKit to null and drumKitName to empty inside the catch, then show a JOptionPane message with the exception text. The existing null check then skips storing to reliquaryConfig, so the config keeps whatever kit it had before. I'd rather tell the user than fail silently, because otherwise the rolls exercise would run with missing instruments and no explanation. The stale comment after the catch needs rewriting as well.

These three fixes are independent, but they all live in the same frame. One risk: ButtonGroup enforces exclusivity on later clicks, and when a selected button is added to a group that already has a selection, add clears that button's selection. If the designer code pre-selects two buttons in one group, Swing will deselect one of them when they're added to the group. I should check that the intended defaults are still the ones left selected after initComponents runs.

Tests should cover the following. In each group, selecting one button deselects the others. A Start of "x" returns the table start index. A Start of "5" returns 4. An End of "x" returns the table end, and an End above the rudiment count is still capped. Loading a malformed kit file leaves the previously stored drum kit and name unchanged. The dialog makes that last test awkward in a headless environment, so the test may need a harness that avoids or stubs the JOptionPane call.